The host cache that maps MAC addresses to the agent and data source where they were last seen is hard to follow because its field, parameter and method names say something other than what they hold. The agent is called hostKey, the data source version, the ifIndex and MAC count flags and limit, the 3.x flag sflow3, and the IPv4 and IPv6 addresses learned from flows are called counter and flow samples. I want these names to describe their contents, in this class and in the code that feeds it, so the cache can be maintained safely. Behaviour must not change.

HostCache records, per MAC, the agent and data source of the last host_adapters report, the adapter's ifIndex and the record's MAC count, and a flag for a 3.x data source. Under 3.x it holds back a change to a non-3.x source as pending. It also reads host and virtual description metrics by weak reference, and keeps an IPv4 and an IPv6 address, each with an int and a timestamp, that share lastChange with update. The logic is sound, but nearly every name is wrong. hostKey is the agent, version is the data source, flags and limit are the ifIndex and MAC count, and counterSample and flowSample are addresses, not samples. Each address's int is called a source id, which says nothing useful. The public accessors agent(), dataSource() and vmAgent() already use the right words, so the class contradicts itself.

The cause is just naming, so the fix is a rename and nothing else. I could leave the fields and add comments, but the accessors show the intended vocabulary. Comments beside names that say the opposite would keep confusing readers. I keep the three public accessors as they are, since outside code may call them. I rename the fields to match: agent, dataSource, ifIndex, macCount, isVirtual, pendingAgent. A field named agent next to a method agent() is legal Java. The address fields become ipv4Address and ipv6Address. Their ints become ipv4Ttl and ipv6Ttl, and their timestamps ipv4AdoptedAt and ipv6AdoptedAt, because the timestamp is written only when an address is adopted. updateCounter and updateFlow become updateIpv4 and updateIpv6. Inside update, v2 and v3 become hostDataSource and vmDataSource, and the parameters take the same names as the fields they set.

The feeding code gets the same treatment. In HostLocator, cacheMap, agentEntries, MAX_ENTRIES2 and indexSource become hostsByMac, hostsByIp, MAX_HOSTS and learnHostMac. In SFlowDecoder, readCounterBlock becomes readHostAdapters, and its loop counters become adapterCount, ifIndex and macCount. The call in the 2001 case of SflowCounterDecoder follows. The callers of updateCounter and updateFlow probably sit elsewhere in the flow path, so I still need to find them and update every call.

Nothing may shift in behaviour. The early-return condition in update keeps its shape. A pending change needs an existing agent and data source, a different agent or source, the virtual flag set, and a new source not starting with "3.". The default parent stays "2.1". The non-virtual path leaves vmDataSource null, so the virtual references are not touched. In updateIpv4 and updateIpv6 the comparisons stay exact. Adoption is refused while now minus lastChange is below interval. A refresh with the same address and same ttl needs strictly more than interval. A different address clears the slot and returns the old one. toString still dereferences the agent, so calling it before update still fails. The comments must change too, since they name the old identifiers, for example the one about lastChange being shared with updateFlow.

The dataSource parameter shadows the field of the same name in update. I will check that the startsWith calls use the parameter in the pending check and the field after assignment. At that point both hold the same value, but that is worth reading twice. The unused sampler parameter simply takes the name used by its callers.

Tests should fix the behaviour so the rename can be checked. With interval 60 and lastChange 100, updateIpv4 returns null at 159 and adopts at 160. Adoption leaves lastChange alone. A ttl change on the same address resets lastChange. A different address returns the old one and clears the slot, and the same holds for IPv6. For update, a 3.0 record with no host_parent reads host_name under "2.1". A later non-3.x report from another agent only sets vmAgent() and keeps agent(), dataSource() and the virtual references. toString still yields agent/dataSource.